The speech progress callbacks each fetch the text-to-speech manager into a local variable that nothing reads, and the playback thread assigns a timer player's speed to itself. This dead code clutters the paths and triggers lint warnings. It should go, with behaviour unchanged.

In SpeechProgressListener, onDone, onStart and both onError overloads read TextToSpeechManager.instance into a local named manager. None of them uses it. Every callback goes on to call sendStatus with its code: 7 for done, 10 for start, 20 for error. The error paths also log through Logger.debug, and the two-argument onError calls super first. Reading a static field into an unused local has no effect, so I can delete those four lines and leave the calls and their order as they are. One thing I can't settle from this file is whether reading instance triggers class initialization that matters. That is probably harmless, but I should confirm it.

The playback thread's timer branch assigns tp.speed to itself, which is also a no-op. I'll remove it and keep the postState call that follows. There is no new logic to test. The existing status-code behaviour of each callback is what any test should keep pinning down.